When the building fund has no transactions, the fund screen shows "no data to display", yet the loading dialog stays up and the progress indicators keep spinning. The screen then looks stuck. An empty fund should end loading cleanly so the user can go on using the screen.

In FundActivity's load callback, a status 200 reply with an empty items array on the first page only calls showMessage. ProgressManager's dialog is dismissed only by setupList, by a JSON parse failure, or by the error listener, so in this case it stays showing. The progressBar and the refreshLayout spinner also stay on. A reply whose status is not 200 is dropped silently and leaves the same stuck state. The cleanest fix is to stop the indicators at each place the request ends: dismiss the dialog, call setRefreshing(false), and set progressBar to GONE. I'll do this in the empty branch and in a new branch for other statuses, which also shows response.getString("result"). The JSONException path gets the missing setRefreshing(false). I'm not routing these cases through setupList, because that would build an adapter over nothing. While I'm in setupList, I'll clear old scroll listeners before adding a new one so that repeated calls don't stack them.

The test restarts the server so the fund is empty and signs in as manager. It waits for the empty message, then asserts that the ProgressManager dialog is not showing and that progressBar is GONE. The comments in the file need updating to match the new behaviour.